In AssetPort, the batch write to the asset table keeps its SQL in a variable named sqlAccount, and ExpiredAssetPort does the same for asset_expired. The names suggest account queries, which misleads readers. The names should match the tables each query targets. No behaviour should change.

Inside the parallel forEach over the partitions, AssetPort builds a text block with a REPLACE INTO asset statement that has fifteen columns and fifteen placeholders. It stores this in a final local called sqlAccount and passes it to jdbcTemplate.batchUpdate. The name is probably a leftover from an account port that this one was based on, because nothing here touches accounts. ExpiredAssetPort has the same leftover name over REPLACE INTO asset_expired, so I should fix both files together to keep them consistent.

This is purely a rename of a lambda-scoped local: sqlAsset in AssetPort and sqlExpiredAsset in ExpiredAssetPort. The SQL text, the column order and the BatchPreparedStatementSetter stay exactly the same, so there are no edge cases. Because the variable is local, no other code depends on its name. Compiling and running the existing batch-port tests, if there are any, should be enough, and no new test is needed.